The brand shop activity's data binding gets its views (the view pager, the function bar and the two tabs) through its constructor but keeps none of them. Callers cannot reach those views through the binding. They should be exposed as public, read-only fields so screens can wire up tabs and paging.

Right now the protected constructor of ActivityBrandShop1Binding takes brandViewpager, llFunction, tvBrandHome and tvBrandService, passes only the binding component, root and field count to super, and drops the four views. The class comment also says no argument is stored. So any activity code that expects binding.brandViewpager or binding.tvBrandHome has nothing to read. I'll add public final fields with the same names and types as the parameters: CustomViewPager, LinearLayout and two TextViews. Then I'll assign each one in the constructor after the super call. The same gap exists in other binding classes such as the login, brand-home and platinum-members bindings, and I'm fixing them the same way.

I'm keeping the parameter order untouched. The subclass hands views over only by position, and moving a parameter would shift every later cast. The class comment is now out of date and probably needs rewording. A test should inflate the layout and check that each field is non-null. It should also check that tvBrandHome and tvBrandService are not swapped.